When a device record comes back from the cloud with a status but no shadow, the location lookups in DeviceInfo crash with a null pointer instead of reporting "no location". Callers should get a null result in that case, the same way they already do when status is missing.

In each `success(Device device)` callback, the code only checks `device.status == null` before dereferencing `device.shadow`. It reads `device.shadow.location` in the geo-location path and `device.shadow.indoorLocation` in the two indoor-location paths. The comment in the geo path even says a record with a status but a null shadow is not guarded. So if the cloud returns a device with status set and shadow absent, the callback throws instead of calling `callback.onSuccess(null)`.

The fix is to add a `device.shadow == null` check to each guard, between the status check and the field access. Short-circuit evaluation then keeps `device.shadow.*` from being touched. I'm doing this at all three sites, not just the one the comment flags, because they share the same null rules. I'll also update the geo-location comment to say it now covers a null shadow. A test should feed a device with a non-null status and a null shadow into each lookup and assert that the callback gets null and nothing throws.